The editor console wants to style its tab indicator with a custom colour and to configure it through the names it already calls: bind, mHeight, mWidth, mRadius and mColor. Today the indicator is always painted in the app's orange, with no way to choose another colour, and the tab indicator helper only answers to its own attach and set… names. The console's indicator should take the colour it is given, and fall back to the orange when none is given.

Right now build() returns early if no TabLayout is attached. Otherwise it makes a rounded GradientDrawable from indicatorRadius, wraps it so it keeps indicatorWidth centred, and sets it as the selected-tab indicator at indicatorHeight. It looks up R.color.leetode_orange twice: once for the drawable's fill and once for setSelectedTabIndicatorColor. Nothing stores a colour, so a caller can't change it. The console also calls bind and the m-prefixed setters, which the helper doesn't have.

I'll store the colour as a nullable Int and resolve it once at the top of build(): the stored value if there is one, otherwise the orange from the tabs' context. The default is resolved there, because build() has the attached tabs' context at hand. The stored value is a colour int, not a resource id, and the doc comment should say so. The same resolved value has to go to both the drawable and setSelectedTabIndicatorColor. The TabLayout tints its indicator, so if only the fill changed, the orange tint would probably still win. For the console's names, I'll add thin aliases that forward to attach and the existing setters instead of renaming them. Other callers probably still use attach and setIndicatorHeight, and the aliases still return the builder, so chaining keeps working. TabTextBuilder gets the same kind of aliases.

A test should check that build() with no colour uses the orange, and that a colour set through either setIndicatorColor or mColor reaches both the drawable and the indicator tint. It should also check that build() before bind or attach leaves the tabs untouched, and that each alias changes the same field as the setter it forwards to.